The forget-password verification screen still depends on contract and event types that live inside the account implementation package. These are the separate ResetPasswordPresenter and ResetPasswordView interfaces and the opaquely named ClosePageEvent and ClosePageEvent2. The account module's shared contracts and close-page events now come from a common account module package, and sibling screens are switching to it. This screen should follow. Otherwise it stays bound to the old types, and the presenter and the set-new-password screen it talks to will no longer match it. The event names should also say which page each one closes.

Right now ForgetPwdVerifyOrderActivity implements ResetPasswordView and keeps a ResetPasswordPresenter field, and ResetPasswordPresenterImpl fills that field. It subscribes to ClosePageEvent2 so it can finish itself. When a reset succeeds on this screen, it posts ClosePageEvent and then finishes. ForgetPwdSetNewPasswordActivity works the same way: after a successful reset it posts ClosePageEvent2 and then ClosePageEvent. Going by those names alone, you can't tell which page reacts to which event.

ResetPasswordPresenterImpl is moving to ForgetPasswordContract.IPresenter, and its constructor will take a ForgetPasswordContract.IView. This activity passes itself to that presenter, so it has to implement ForgetPasswordContract.IView and type its presenter field as ForgetPasswordContract.IPresenter. If it doesn't, the project stops compiling. The callback methods it already overrides probably match the new IView one to one. I still need to check that no method was renamed or dropped when the contract moved.

For the events, I'll use the same mapping the set-new-password screen uses. ClosePageEvent2 becomes CloseForgetPwdVerifyOrderEvent, which this activity listens for in closePage. ClosePageEvent becomes CloseForgetPwdEvent, which this activity posts on success. Getting this wrong would leave pages open silently. The first thing to confirm is that the subscriber here, the poster in the set-new-password screen, and the posts from here all agree on the same type. The second thing is to find whichever screen used to subscribe to ClosePageEvent and switch it to CloseForgetPwdEvent. I could define the new events locally and keep the old class names, but that would leave two parallel sets of events, and other screens are already moving to the module-level ones. The ResetPasswordVerifyResultBean import, the PasswordValidator import, and the ResetPasswordPresenterImpl import all stay where they are.

Checking this is mostly about behaviour. Completing a reset from the verify-order screen should close this screen and the forget-password entry screen. Completing it from the set-new-password screen should close that screen, this verify-order screen, and the entry screen. After that, nothing in the project should still reference the old ClosePageEvent, ClosePageEvent2, ResetPasswordPresenter or ResetPasswordView types. A search will confirm that.